The EditableList component loses some of its configuration when JSF saves and restores view state, for example on a postback. After a restore, displaySize and hideAddButton go back to their defaults, and any custom selectFunction is dropped. The list then renders at the wrong size, or shows an add button that was meant to be hidden. These settings should survive a state round trip just as addAction, showSort, allowDuplicates and allowReOrder already do.

Right now saveState builds a five-slot array: the superclass state, addAction, showSort, allowDuplicates and allowReOrder. restoreState reads those slots back in the same order. displaySize, hideAddButton and selectFunction are not written, so they fall back to defaults, and the comment in saveState says so. I'll grow the array to eight and append the new fields after the existing five. That way the order of the old slots stays the same and restoreState only needs new reads at the end. displaySize is restored as a String and hideAddButton as a Boolean unboxed with booleanValue(), which is the pattern showSort and allowReOrder use.

selectFunction is harder because it is an ElementFunctions.IValueToTuple, and it may well be a lambda or an anonymous class that can't be serialized. If I stored it unconditionally, server- or client-side state serialization could fail. So I store it only when it is an instanceof Serializable and write null otherwise. On restore I assign it only when the slot is not null, so a function that cannot be saved keeps whatever the component already has. The cast is unchecked. I'll also update the comment so restoreState keeps matching the array order. Tests should round-trip non-default displaySize and hideAddButton values. They should also check that a Serializable selectFunction survives, and that a non-serializable one leaves null in the saved state and doesn't break the restore.